ExpDateInputValidator and its sibling classes still reach string resources through the `com.facebook.R` class. The project is moving string lookups to the `R$string` holder in `com.facebook`. This validator's error message should resolve through that holder so it matches the other payment validators and the rest of the sweep.

Today `getErrorMessage` in ExpDateInputValidator imports `com.facebook.R` and returns `resources.getString(R.string.add_payment_card_error_in_exp_date)`. Nothing in its logic is wrong. The need is consistency: the same migration is going through BillingZipInputValidator, PaymentMethodUtil, PriceTableCheckoutRowFactory and the other callers. They are all switching to importing `com.facebook.R$string` and referring to `R$string.<name>` directly. The `$` form of the name is unusual, and I'm following what the rest of the codebase uses rather than second-guessing it.

I'm not keeping `import com.facebook.R` next to the new one. That would leave mixed styles behind. The lookup is the only R reference in this class, so swapping the import and the single call site is enough. The expiry parsing, Clock use and injection all stay the same. The resource key name is unchanged, so the message the user sees should be the same. A simple test should check that `getErrorMessage` still returns the string for `add_payment_card_error_in_exp_date`. Compilation is probably the main check, since a key missing from `R$string` would fail the build.